The bonuses screen, like the other screens, still reads the stored user and its session id through accessor forms that the preference helper and the user model no longer offer. The app therefore does not build, and the bonuses request cannot run under the new Robolectric tests. It should read the same stored user and session id through the current API, with unchanged behaviour.

In onCreate the fragment takes the stored user from the `user` property of `SharedPreference`. In `sendRequest` it passes `user?.sid.toString()` to `cardViewModel.getTransactionInfo`, and only when a user is stored. The helper is now read through `getUser()`, and the session id field is `SID`. That is how `Application.getSession()` already names the field when saving the token. I switch the fragment to those two names. ProfilFragment, SplashActivity, HistoryFragment and the session code need the same switch, because they use the old forms too.

I keep the call logic exactly as it is. With no stored user, no request goes out and the loader never appears. A stored user with a null `SID` still sends the text "null" here, since `toString()` is applied to a nullable value. HistoryFragment uses `!!` at the same point, and I leave that difference alone. A test should store a signed-in user and check that the bonuses request carries that user's `SID`. A second test should start with no stored user and check that nothing is sent.